The toolbar setup in this search-by-name screen and in the other prescription and reminder screens goes through shared base-activity helpers and a design flag whose names are inconsistent. The same operations are called by different names in different activities, and some names do not say what the call does: one named like a generic "refresh" actually hides the toolbar divider. The flag name also differs between files. I want every screen to use one consistent set of descriptive names, with unchanged behaviour, so the two toolbar paths (new design and old design) are easy to read and maintain.

Right now this activity reads `ConfigFlags.isNewDesign` in four places: clearing the results, `setClearIconVisible`, `onResume` and `onStart`. Other activities, such as `UnitAndFormSelectionActivity` and `ReminderEditActivity`, already branch on `ConfigFlags.hasContent`. In both `onResume` and `onStart`, the new-design branch sets the title through `setToolbarTitle(R.string.add_remainder)`. The old-design branch calls `styleToolbar(...)` with the title style, white colour and blue arrow, then `refreshToolbar()`. Both branches zero the toolbar's elevation and translation Z. Elsewhere the same ideas appear as `setToolbarStyle` and `setUpToolbar`. The shared helpers probably live in `ActivityContext`, and their names have drifted apart.

The problem is naming, not behaviour. I'm settling on `styleHeader` for the title call and `applyToolbarStyle` for the style, colour and icon call. I'm using `hideToolbarDivider` for the old-design follow-up, because that is what it does, and `hasContent` as the one flag name, since other screens already use it. That means keeping the name that is already in use rather than introducing a third. The adapter's backing list becomes `results`, matching `searchResults` on the activity. The comment in `onResume` that mentions `refreshToolbar` must change to describe hiding the divider, or it will be stale. The clear-results path still shows `pharmacy_search_by_name_divider` only in the new-design case.

Some things stay as they are. The local in `setClearIconVisible` still assigns the flag and is never read, and I'm keeping its local name for now. The duplicated toolbar block in `onStart` and `onResume` also stays duplicated, because merging it would change more than a rename should.

Other parts of the project still need work. Every other caller of the old helper names and the old flag must move in the same step, including the base activity's declarations and `SearchResultsAdapter`'s field. Otherwise the build breaks. I still need to check the not-yet-updated files for remaining uses. Behaviour must not change, so a test should pin down three things. Both toolbar branches still zero elevation and translation Z. The old-design path still hides the divider. Clearing results still empties the adapter, notifies it, and shows the search divider only when the flag is set.